Multi-choice enum questions lose their saved selections in the UI. When a questionnaire item allows several answers, the stored value is a comma-joined list of option labels. Reopening the choice dialog checks nothing, because the whole value is compared against each single label. The displayed answer text also fails to show the option titles for such a value. Reopening should pre-check every previously chosen option, and the display should show each chosen title separated by commas. Today users see an empty or wrong selection and may overwrite their answers.

Right now `showMultiChoiceDialog` walks the options and remembers a single index whose label equals `questionnaire.getValue()` exactly. It then puts that index into the `LinkedHashSet` given to `QuestionnaireChooseDialog`. With a value like "a,b", no label matches, so `checked` stays -1. That -1 goes into the preselection set, which is meaningless at best. `labelToTitle` has the same blind spot. It looks for one option whose label equals the whole string, ignoring case, so a comma-joined value never resolves to titles.

For the dialog, I split the value on commas with limit -1, so empty parts survive instead of being trimmed off. I add every option index whose label is among the parts, and I build the set inside the loop. A null value gives an empty list, so nothing is checked and -1 never gets added. The dialog's own comparison stays exact, as it was before. For `labelToTitle`, I recurse on each comma part and rejoin the results with `TextUtils.join`. I only do this when the questionnaire's `style` is 202, which I take to be the multi-choice style. The condition keeps single-choice labels that happen to contain a comma working as before. I still need to confirm that 202 is really the multi-choice style everywhere this holder is used. Each recursive call gets a part with no comma, so the recursion stops after one level. Parts with no matching option go through whatever the per-label path already does on a miss.

Tests should check three things. A saved value "x,y" must preselect both matching options and nothing else. A null or unmatched value must give an empty preselection set, never one containing -1. For style 202, the display must show both titles joined by a comma. A single label must still resolve as it does today.